The page screen's Kotlin code needs to call several long-running operations on the documents view model as suspend functions: refreshing the copied OCR text, loading a folder's pages in a chosen sort order, storing page entries with OCR and upload, and building a PDF of the page list with watermark, border, page numbers and password. The view model offers none of these as instance calls today, so the screen cannot run them.

Today the view model has only a static helper, runOnIo, which runs IoJob on the IO dispatcher. It returns the suspended marker when the coroutine suspends and otherwise returns Unit, dropping IoJob's value. The folder-loading, OCR-storing and PDF-export work probably already lives in job classes (LoadFolderJob, RunOcrJob, ExportJob), but nothing on the instance reaches them. I plan to add public instance methods whose last parameter is a Continuation, so Kotlin treats each one as a suspend function. The copy-OCR refresh only delegates to runOnIo. The other three hand a new job to BuildersKt.withContext, passing the view model, their arguments and a null completion. Writing a Kotlin wrapper around each job would also work, but this way the callers stay on the same class and the pattern already used for IoJob is reused.

I use EmptyCoroutineContext for those three, so they keep the caller's dispatcher. I still need to check that each job moves its blocking work off the main thread on its own. The PDF method's parameter order (items, watermark, outputPath, fileName, addBorder, addPageNumbers, password) has to match ExportJob's constructor, and two adjacent booleans are easy to swap. Tests should confirm that each call returns the job's result, and that the refresh gives Unit and does not expose IoJob's value. They should also check that the border and page-number flags, and the folder id and sort order, reach the job unchanged.